The import post-processor in the bookkeeping app is hard to read. It keeps a local `tmBetrag` that is assigned inside the `if` condition and never used afterwards. The error dialog passes a bare `0` as its message type. This is a readability cleanup: the import behaviour and the error dialog must stay exactly the same.

`nachbearbeiten` stamps fields 0 and 2 with the current timestamp. It then parses field 5 with `TmBetrag.parseDbToTmbetrag_OhneException` and compares the result to a zero `TmBetrag` with `istKleiner`, which decides whether the row is booked as an expense or as income. The parsed amount goes into `tmBetrag` through an assignment inside the condition. That local is never read again in the lines I'm touching, so it only adds noise. The plan is to drop the declaration and call the parse directly in the condition. The comparison and the branch bodies stay as they are. Before removing it I still need to check that nothing later in the method reads `tmBetrag`.

The catch around `SummaryUpdater.updateDates` shows a dialog with message type `0`. That value is `JOptionPane.ERROR_MESSAGE`, so writing the named constant changes nothing at runtime and matches the other files, where magic numbers are being replaced with Swing constants. A test should confirm two things. A negative amount in field 5 still sets fields 9 and 11 to "N". An exception from `updateDates` still shows the "Fehler" error dialog.